The project-locating entity binding is still typed against LocatingPopupViewModel, so the project locating screen's own view model can't be attached to the layout. It should take ProjectLocatingViewModel, so the name and number fields and the status-delete action are wired to the screen's real handlers.

DataBindingBase2 declares its bindable viewModel field as LocatingPopupViewModel. The abstract setViewModel, getViewModel and the setVariable dispatch for variable id 65 all use that type, and setVariable casts the incoming object to it. A ProjectLocatingViewModel handed in through setVariable would therefore fail the cast. The fix is to change the type throughout the base class. I am not adding a second setter or widening to Object, because the generated-style binding expects one concrete variable type, and keeping it concrete keeps the cast in setVariable meaningful.

The subclass LocatingEntityBinding has to follow in two places. Its setViewModel override needs the new signature. Its executeBindings has to read the listeners by the new view model's accessor names: getNameListener, getNumberListener and getDeleteListener in place of getNameWatcher, getNumberWatcher and getOnStatusDelete. The layout's variable type probably also needs updating, and any other callers that still pass LocatingPopupViewModel need checking. A test should set a ProjectLocatingViewModel through setVariable(65, …), confirm that it returns true, and confirm that the name, number and delete listeners end up on the views.